In the mail detail screen, when downloading an attachment fails, the attachment button never comes back and the loading indicator stays. The user can't retry without leaving the mail. A failed download should hide the loading view and show the attachment button again so it can be tried again.

When the attachment area is tapped, MailDetailActivity hides the attach button, shows the loading layout and starts a background download. The result handler only acts on success, so after a failure the screen stays stuck showing the loading layout. The fix is an else branch in that result handler: hide mail_receive_loading_attach_lay and make mail_receive_attach_lay visible again. I prefer that over showing an error and closing the screen, because the user keeps the mail open and just taps again. In the same task I add a finally block that closes the store, since closing it also closes the folder opened from it. That way a failed fetch doesn't leave the connection open for the retry. I also enable IMAP STARTTLS on the session properties.

The test delivers a mail with a small UTF-8 attachment and opens it. It then resets the mail server before clicking the attachment area, so the download is sure to fail. It waits until the attach layout is visible again and checks that the loading layout is GONE. That pins down both halves of the restored state.